Kamui intangibility is currently recorded only in the server-side entity data, so clients don't learn that a player has become intangible. Other players and the player's own client can therefore show or handle the phased state wrongly. The state should reach clients whenever it turns on or off.

Right now the intangibility toggle writes a boolean under INTANGIBLE_KEY into the entity's persistent data with a plain put, and it removes the key to turn the state off. Nothing sends that change to clients. Client-side code that reads the flag, such as rendering or collision prediction, probably never sees it. I'll route both directions through ProcedureSync.EntityNBTTag, using setAndSync and removeAndSync, so the tag reaches clients. I'll keep the early return when the stored value already matches the wanted state, so a repeated call doesn't resend anything. I'm also renaming the key to the lowercase "kamui_intangible". That probably matches the naming the sync tags use elsewhere, but it still needs a check.

Renaming the key has costs. Any entity that was saved while intangible keeps the old key, and it will now read as not intangible, with noClip still off. That seems acceptable. Every reader of INTANGIBLE_KEY, and any place that uses the literal string, needs a look. The noClip, no-gravity and invulnerability handling stays as it is. A test should check three things. Toggling on makes the client's entity data show the tag. Toggling off clears it on the client. Calling the toggle twice with the same value sends no second update.